Touch handlers across the UI compare the touch message against bare numbers such as 3 and 1, so readers must guess which phase of a touch each number means. I want these checks to read by touch phase, with no change in behaviour.

In PetEat's ProcTouch, after locking goods, the code pops the stat when msg equals 3 and the touch falls outside the iX/iY/iW/iH panel. The same literal 3 is used for "touch released" across many screens, and 1 for "pressed". Some of those places even carry comments explaining what msg 3 means. That is a sign the number alone does not say enough. TouchManager already carries the touch state (GmPlay reads iTouchStat from it), so it is the natural place for named phase constants. Naming them TOUCH_UP and TOUCH_DOWN makes each check self-describing, and it beats adding a per-class constant or a comment at every call site.

The values must stay exactly 3 and 1, or the close-on-outside-tap behaviour shifts. I am still checking whether any other literal phases, such as a move state, remain elsewhere. Every file using the new names needs the engine.TouchManager import. A test should pin down that a release outside the panel still pops the state and returns false, and that a press does not.